The skins fragment names its skins adapter `Adaptodorback`, which is misspelled, breaks lowerCamelCase for locals and hints at a "back" role the adapter doesn't have. Give it a plain, accurate name so the code reads clearly, with no change in behaviour.

In the skins fragment I build an `AdaptadorSkins` from `getActivity()` and `HeroeRecibido.getListaskins()` and hand it straight to `viewPager.setAdapter`. The local holding it is called `Adaptodorback`. The name is misspelled and capitalized like a type, and the "back" suffix suggests some background or back-side adapter that doesn't exist. I'm doing the same kind of naming cleanup elsewhere, such as `ChairWeightComparator` becoming `NoticiaIdComparator`, so this one belongs with them.

I'll rename it to `adaptador`. That is the lowercase Spanish word, matching the comment above it and the `AdaptadorSkins` type. The variable is local and used only in the `setAdapter` call, so that is the only other reference to update. I'm not storing the adapter in a field, because nothing else in the method needs it. No runtime behaviour changes and no test is needed beyond the project still compiling and the pager still showing the skins starting at item 0.